The shared utility helpers are hard to read because their methods use single-letter names such as VCUtils.b(), StringUtils.b(), StringUtils.a() and ToastUtils.i(). Callers, including the search-score colouring in OzjRocket, should use the descriptive names getContext(), isEmpty(), equals(), showShort() and init(), so intent is obvious without opening the helper.

In OzjRocket, formatStyle and the keyword-highlighting routine both resolve R.color.color_fa7705 through ContextCompat.getColor(VCUtils.b(), ...). They apply it as a ForegroundColorSpan to the whole text, or to each case-insensitive match of the keyword. The colour logic is fine. The problem is that VCUtils.b() says nothing about returning the application context. Since the helper is being given readable names, every call site has to move to VCUtils.getContext() at the same moment, or the build breaks.

In this file the edit is a like-for-like replacement. The span ranges, the loop and the Locale.ROOT lowercasing all stay as they are. Other call sites get the same treatment: VCUtils.e becomes init, StringUtils.b becomes isEmpty, StringUtils.a becomes equals, and ToastUtils.i becomes showShort. I still need to grep for leftover old names across the project. A test only needs to confirm that the highlighted spans and their colour are unchanged after the rename.